The event appender uses vague local variable names, `str` and `temp`, in two places. One is where it builds the alarm message text from the event text and the optional message fragment. The other is where it pulls a module name out of a managed key. Readers have to trace each use to learn what these variables hold, which makes the logic harder to review and maintain. The variables should have names that say what they contain. Behaviour must stay exactly the same.

In the alarm-building block, `str` holds the result of `eventObject.getMessageText()`. It is appended after the event text, with " - " between them only when both are non-empty. In the module-name block, `str` holds the managed key from `group.getManagedEvent().getManagedKey()`. `temp` then becomes the substring starting at the last occurrence of `ManagedObjectKey.getModuleId()`. The module-id token is stripped from it with `replaceAll`, and it is cut at the last comma when there is one. The result goes into `bufModuleName`. The comment above that block already describes this as "the module name", so calling the variable `moduleName` matches the documented intent. In the same way, `messageText` and `managedKey` mirror the getters they come from.

This is a pure rename, so I am not changing any logic. That includes the existing quirks: `replaceAll` treats the module id as a regex, and `moduleName != null` is always true after `substring`. Cleaning those up would be a behaviour change and belongs elsewhere. Each name is local to its own block, so the new names should not collide with other locals. I still need to check that nothing named `messageText`, `managedKey` or `moduleName` is already declared in the enclosing scopes. A compile will settle that. Existing tests that cover alarm text composition and module-name extraction should pass unchanged. These include the empty-fragment case and a key with no comma after the module id.